The wizard fragments look up their strings, layouts, view IDs and drawables through several hand-made wrapper classes. One file uses `R.StringRes`-style nested names, others import `WizardRes`, `R` or `res` variants. None of these match the resource class the Android build generates for the mydlinkbaby app. The wizard code can't be relied on to compile or to resolve the right IDs inside that app. Every resource lookup in the wizard should go through the app's own generated resources, so that screens, dialogs and icons load exactly what the app ships. Behaviour should not change.

Right now this fragment refers to resources as `R.StringRes.cancel`, `R.IdRes.editPassword`, `R.LayoutRes.item_wifi_list`, `R.DrawableRes.ssid_icon` and so on. It has no explicit import for `R`, so the name probably resolves to a class called `R` in the `com.drarano.mydlink.litewizard` package itself, with those oddly named nested holders. Sibling fragments do the same thing three different ways: one imports `WizardRes.StringRes`, one imports `R.StringRes` from this package, and one imports from a `res` subpackage. The wizard has no single source of truth for its resource IDs.

The real IDs come from the generated `com.drarano.mydlinkbaby.R`, with the standard nested classes `string`, `id`, `layout` and `drawable`. The wrappers are a layer that has to stay in sync with that class by hand. Judging by how the siblings disagree, they probably already don't. The clean fix is to import `com.drarano.mydlinkbaby.R` directly and spell every reference the standard way: `R.string.*`, `R.id.*`, `R.layout.*`, `R.drawable.*`.

I could instead keep one wrapper and point all files at it, or alias the nested names to the generated values. Either would keep the indirection that caused the drift. The generated class is always correct by construction, and the standard naming is what any Android developer expects to read.

Name resolution is the subtle edge case. If a type named `R` still exists in `com.drarano.mydlink.litewizard`, a single-type import of `com.drarano.mydlinkbaby.R` shadows it inside this compilation unit, so the import wins. That's what I want, but it's worth confirming nothing else in the file depends on the package-local one. Every resource name also has to exist in the app's resource set under the same spelling. That includes the mixed-case and upper-case ones like `doneSet`, `msgSSID` and `BLE_VERIFY_WIRELESS_SETTINGS`. A mismatch will surface as a compile error, which is the failure mode I prefer.

The logic around the lookups stays as it is. The adapter still inflates `item_wifi_list` and fills its view holder. The lock icon defaults to `ssid_icon`. The signal icon is still picked by the `<= 25`, `<= 50`, `<= 75` thresholds, with full above that. The selected row still shows `radio_button_selected`, and the password dialog still disables its done button until text is entered. Only the source of the integer IDs moves.

The sibling fragments need the same treatment: `BleSelectWifiFragment`, `BleWizardPinFragment`, `GdprEnableAccountFragment` and the rest of the wizard. In each one the wrapper imports go and the new import comes in. Once nothing references the wrapper classes, they may be dead and removable, but that still needs a look across the project. A test should pin down several things:
- The module builds against the app's resources.
- Opening the Wi-Fi list inflates rows and header without a missing-resource crash.
- The password dialog finds `editPassword` and `msgSSID` as non-null views.
- Signal strengths on each side of the 25/50/75 boundaries map to the lower, low, medium and full drawables.